Emptiness checks across the codebase go through several overlapping helpers: ListUtils, ListUtil, CheckUtils and MapUtils. Each call site picks one more or less at random. We want one framework utility that covers lists, maps and arrays, so callers stop guessing and the duplicates can go.

In NotifyMessageController, the refresh callback clears the NotifyMessageCache and then calls addAll(params) only when ListUtils.isEmpty(params) is false. An empty or null result leaves the cache empty after the clear. The only problem is which helper it uses. Other classes use ListUtil, CheckUtils or MapUtils for the same null-or-empty check. I am moving all of them to CollectionUtils, which has isEmpty overloads for Collection, Map and Object[]. That lets a single class serve the controller, the adapter, the Object... params in ActivityDetectionCentre and the state map in RuleCache.

Here the change is only the import and the call. That assumes ListUtils.isEmpty treated null the same way, as null or empty; I still need to check that. Overload resolution matters: params needs to pick the Collection overload here. Before deleting the old helpers I need to find every remaining caller. A test should pin down that null and empty params leave the cache empty and still call notifyDataChanged.